The image picker module reacts to every activity result in the app, not just its own. An unrelated result, such as the OCR camera's, can resolve a pending pick with empty data or "-1". A single pick can also resolve more than once. Picks should resolve only from the picker's or camera's own result, exactly once.

Right now onActivityResult in MImagePickerModule gets results from every activity. Any RESULT_OK goes into the when on requestCode. Codes 1000 and 1001 fill imagePathList from the camera file or from SELECTED_PHOTOS. Any other code falls through and resolves the stored promise with empty imageData. A non-OK result resolves "-1" whatever its code. The promise field is never cleared afterwards, so a later result can resolve it again. The fix is to return early unless requestCode is 1000 or 1001, and to set promise to null after resolving. I am not making the when stricter, because the non-OK branch would still fire for foreign codes. With the early return, the old "any other request code gives empty imageData" case is gone.

MOcrModule has the same fault: it cancels on any foreign code. It needs the same early return. Its test should check that a 1001 result leaves a pending OCR promise unresolved. A matching picker test should send an unrelated request code and assert the promise stays pending. It should also assert that a second result after a real 1000/1001 result does not resolve again.